The `RightsEnddateDocument` interface and its nested `RightsEnddate` type point at schema type handles that the current compiled schema no longer contains. Loading these types, and so parsing or creating `rights.enddate` elements, fails. The interface should resolve to the correct document and element types in the existing type system. The same applies to the sibling document interfaces that share that schema.

Right now the static `type` field of `RightsEnddateDocument` resolves the handle "rightsenddate5c7ddoctype", and the nested `RightsEnddate.type` resolves "rightsenddate228belemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". The compiled schema now carries these types under "rightsenddatedee7doctype" and "rightsenddateedf5elemtype". So the old lookups probably return nothing, and anything that depends on `type` breaks once the class is initialised. The comments already say the handle is a lookup key that must be kept as written.

The type system name itself stays correct, so I only swap the two handle strings and leave the loader and system name alone. I could resolve by element QName instead, but every sibling interface uses handles. Switching here alone would make this one inconsistent. `SubDocument`, `DsDocument`, `ByttlDocument`, `DtDocument`, `Hl2Document`, `BylineDocument` and `HrDocument` need the same pair of updates, and any other interface tied to that system probably does too. A test should assert that both `type` fields come back non-null for each interface. It should also parse a small `rights.enddate` instance and read back its "id" attribute.